The pager adapters and activities fill the code with casts that are not needed: explicit casts on findViewById results, and ViewPager casts on a container that is already a ViewGroup. These trigger lint and IDE warnings and clutter the code. The casts should go without changing any behaviour.

In JokePagerAdapter, instantiateItem casts the WebView lookup explicitly, and it casts container to ViewPager just to call addView. destroyItem does the same for removeView. addView and removeView are declared on ViewGroup, and container is already a ViewGroup parameter, so the ViewPager cast does nothing except tie the adapter to that class. With the build compiling against API 26 or later, findViewById is generic and infers the target type, so the WebView cast is redundant too. Dropping the ViewPager casts also makes the ViewPager import unused, so that goes.

I keep the (LinearLayout) cast on object in destroyItem. It is a narrowing from Object and not redundant. The cast could probably be widened to View, but that is a separate question. The same cleanup belongs in ImagePagerAdapter and in the findViewById calls across the activities and list adapters. No test should change. Pages should still add and remove the same way.